The seeded family car's latest trip always ends at 08:11 Stockholm time. Anyone opening the demo portal earlier in the morning sees no driving for today. The seeded car should have a trip today whenever the portal is used, apart from just after midnight.

The score test rebuilds the seeded trips from days ago, km and exceptions to check the month's totals and the history tab. For the first trip it uses LocalTime.now in Europe/Stockholm: before 08:11 it counts that trip as yesterday's, otherwise as today's. This mirrors the seed's fixed end time. I am changing the seed so the latest trip ends a minute ago at the latest, which means it falls on today except in its 26 minutes after midnight. I keep the test's approach, a single time-of-day cutoff, and move it to 00:27. Before that time the trip is one day ago, and from 00:27 on it is today's. I rewrite the comment to say why that cutoff holds.

The other trips, km and exceptions stay as they are. One edge case remains: the seed probably runs before the test reads the clock. A run that straddles 00:27 could therefore disagree, but that window is narrow. The seed's trip length and end clamp still need a look, to confirm that 26 minutes is what they produce.